In the navigation drawer, the label of the currently selected item is hard to read. It is drawn in the dark primary colour on top of the checked row's highlight, so users can barely see which screen they are on. The selected label needs to stay legible.

In ActivityHelper, the drawer is a NavigationView created in code. It inflates R.menu.grahini_drawer_menu and is added to the DrawerLayout at 240dp wide. No item text colour is set on it, so it falls back to the theme default. For a checked item that default is the dark primary colour, and it sits on the checked row's highlight background, where it has almost no contrast. I could change the theme's primary colour, but that would ripple into every other view that uses it. A cleaner fix is to give this one NavigationView its own colour state list through setItemTextColor.

I'll add a colour selector resource, grahini_drawer_item, with a readable colour for the checked state and the normal colour otherwise. That resource has to be created too. I load it with AppCompatResources.getColorStateList so theme attributes inside the selector resolve on older API levels. The call goes right after the menu is inflated and before the view is attached. A UI check should confirm that the checked item's text keeps enough contrast and that unchecked items look the same as before.